The Xinge push helper never receives the running activity, so it cannot register for or handle push notifications once the app starts. It should get the activity context during startup, in the same place the other platform helpers get theirs.

At startup the PocketHeros activity hands itself to several helper wrappers. A comment says the block runs after setContext on the same wrapper has been given this activity. In that block googleplayapiwraper.openPurchaseDb() is called, then ngameapi.setContext(this). XgPushApi lives in org.cocos2dx.tool beside AndroidClientTool and testinapi, but nothing here passes it a context. Its push calls probably need an Android Context, so they have nothing to work with and likely do nothing or fail at runtime.

The fix is to import XgPushApi and call XgPushApi.setContext(this) right after ngameapi.setContext(this). That follows the pattern the other wrappers already use and keeps all context wiring in one place. I still need to confirm that XgPushApi has a static setContext taking a Context or Activity. I also need to check whether it wants its own initialization call, which this change does not add. A test should show that the push helper holds a non-null context after the activity is created and can register without error.